The event broker misbehaves around event ignoring and listener removal. When a stop event ends an ignoring period, it is dropped only once. It is still delivered to GUI listeners when it comes back for its GUI pass. Removing a listener through the per-target path does not take it out of the matching target's list. If event handling throws, the robot's wait flag stays set and automated runs stall. All three should behave correctly.

The dispatch method seems to handle each event twice, once in the background pass and once with `gui` true. While `ignoringEvents` is set, every event is dropped, and an event whose type matches a pair's `getObj2()` clears the flag. That clearing happens in the first pass. So when the same pointer arrives for its GUI pass, `ignoringEvents` is already false and the event falls through to normal dispatch. The comment says that event should be dropped as well. I'll record the pointer of the stop event in a new field. In the GUI pass, if `eventptr` matches it, I clear the field, reset the robot wait flag and return. Any other event clears the field, so a stale pointer, or a reused native address, can't suppress an unrelated event later. I match on the pointer, not on the type, so a later real event of the same type still gets through. A test should send a stop event through both passes and check that no GUI listener sees it, and that the next event of the same type is delivered.

In the per-target removal loop, the code looks up `llist` but then calls the broker's own `removeListener(listener)`. That probably re-enters the global removal and never touches `llist`, so I'll call `llist.removeListener`. The comment about resetting `setRobotShouldWait(false)` on every return path is fragile, and an exception skips the reset entirely. I'll wrap the body in try/finally so the flag is always cleared. The explicit resets on early returns then become redundant but harmless.